The startup splash is still wired to the shared consent helper, but the app decides its edition (free or pro) through the store purchase helper. As a result, a launch whose startup checks stop the splash never marks the app as the free edition, and the normal path runs the consent flow instead of the purchase lookup. The splash should use the purchase helper throughout. When a check turns the splash off, the app should end up as the free edition. Startup should still reach the main screen no sooner than 500 ms after the splash starts.

Today ActivitySplash implements the consent helper's Listener. Its field is the consent-package ConfirmDialogHelper. When the startup checker returns an odd result, the splash logs the step, calls requestConsent(false), turns splashEnabled off and goes straight to onReady, which posts SplashLaunchRunnable after the 500 ms minimum. When the float check is below 4.2f, it calls requestConsent(false) as well, turns the splash off and shows the native message. That dialog's listener then closes the activity. If nothing turned the splash off, the later lifecycle step launches a ConsentRequest, and onDestroy calls release. None of this touches the app's edition, so a stopped start leaves it wherever it was.

The helper that owns the edition is the billing one in app.billing. It has a BillingListener with product-purchased, purchase-failed and purchase-completed callbacks, and it has setProVersion, connect and disconnect. I could keep the consent helper and set the edition separately in each branch. But then two helpers would each own part of the start, and the consent flow would still run on the normal path, where the purchase lookup belongs. Switching the activity's imports, interface and calls over to the billing helper is the smaller and clearer change.

The mapping is mostly one to one. requestConsent(false) becomes setProVersion(false) in both early-stop branches. release becomes disconnect, still guarded for a null helper. Launching the ConsentRequest becomes connecting with the purchase check task built around the helper, still only when splashEnabled is true. onReady becomes onPurchaseCompleted and keeps the same Handler and SplashLaunchRunnable body. Since the timer comment and the stop-branch comment refer to that callback by name, they should follow the rename. onStatus and onFailure become onProductPurchased and onPurchaseFailed, still empty. onCancelled has no counterpart in the billing listener, so it goes away. The place where confirmHelper is built probably needs a look to confirm it constructs the billing helper with this activity as its listener.

Edge cases stay as they are. In the odd-result branch, splashEnabled is cleared before onPurchaseCompleted is called, so connect is not called later. In the below-threshold branch, the splash stops without scheduling the launch, and SplashDialogListener finishes the activity on OK. SplashLaunchRunnable returns early if the activity is already finishing, so a Back press during the 500 ms wait does not start the main screen. Other code that still imports the consent helper probably needs checking too, but only the splash is in scope here.

A Robolectric test should start the activity from the launcher intent resolved through the manifest. On the failing path it should check three things. First, the step code is logged through Crashlytics. Second, the edition switches to the free value right after setup. Third, no activity has started yet. After idling the main looper for 500 ms, ActivityMain should be started, the splash should be finishing, and the edition should still be free. A second test should cover the "store" action, which opens the store page from onCreate and finishes, so that the helper's disconnect in onDestroy is exercised on that path as well.